Starting the app through the command-line runner always idles the main looper for the full 300 milliseconds after launch, even when the toast shown when no downloader app is installed has already appeared. The runner should stop waiting as soon as that toast shows, while still allowing up to the same limit. The steps of typing a keyword, tapping 搜索 and waiting for the answer are also duplicated between the runner and the search activity tests. Both should share one definition.

Right now the runner calls idleUntil with a condition that never holds, so it always spends the whole 300 ms timeout. The thing it actually waits for is the toast that comes from one of the app's threads when no downloader is installed. Waiting on ShadowToast.shownToastCount() > 0 keeps the same upper bound but returns early once the toast is there. When no toast appears, the behaviour stays as before: it times out and the toast line is empty. After that, the keyword path sets the keywords field, clicks search and waits until search is enabled again. SearchActivityTest has its own click and search helpers that do exactly this, but they are typed on SearchActivity.

I want to move those two helpers into Start as static methods on plain Activity. The runner only holds an Activity built from the launch intent, so the narrower type would not fit. Start can then call search itself, and the test can import click and search statically and delete its copies. click stays general because 上一页 and 下一页 also start a search, and the app turns 搜索 back on when the answer is shown. The test's uses should keep passing unchanged. The runner's toast counting around the search stays as it is.